The cash-register driver interface has a method called setDepartment whose name says nothing about what it actually does. Across the drivers it either advances the paper by some number of lines or prints that many blank lines. Drivers that do nothing with it simply ignore it. Callers that build slips and footers use it only as "leave n blank lines here", so anyone reading or implementing a driver is misled into thinking it selects a sales department. The operation should be renamed so that its name, and its parameter, say that it feeds a number of lines.

In this Incotex driver, setDepartment(int i) opens a session if one is needed and sends i newline texts through protocol.printText. Only the last call passes true, and the session is closed in a finally block. The UTM registration slip calls it with 1 between header blocks and with 4 at the end. Nothing here relates to a department. The interface method is misnamed, and its parameter names vary across implementations (i, department, number, id, dep, count), which hides the real meaning.

I'll rename it to feedLines(int count) on KktDriver and in every implementation. The bodies stay exactly as they are. I'm not adding a second, correctly named method alongside the old one, because the interface would then carry two names for the same thing. Every call site also has to switch: slip printing here, footer loops that map a null line to one feed, ObnolorKktDriver's printText for blank text, and similar spots. Comments that mention setDepartment need updating too, including the DreamkasKkt javadoc, which still says "departmentNumber". I should also search for any remaining callers outside the driver classes.

Behaviour must not change. A count of 0 or less still sends nothing from this loop, and the true flag still goes only on the final newline. AstralKkt ignores the count and prints a fixed "#M#" marker. I'm renaming it without fixing that. Tests should pin down that feedLines(4) produces four printText calls with true only on the fourth, that feedLines(0) and negative values produce none, and that the session is opened and closed around the calls.